The JS bridge class AndroidJs breaks Java naming conventions. Its nested callback interface starts with a lowercase letter, and a local JSONObject is named in all caps, so the code reads badly and trips style checks. Please bring these names in line with convention without changing behavior.

AndroidJs declares a nested interface called jsCallbackListener. It also has a field and a constructor parameter of that type. Because the field is named jsCallbackListener too, the type and the variable read almost the same. In the invoke handler, the parsed parameter is held in a JSONObject local named JSON, which looks like a constant or a class name. Both are style problems, not bugs. A type name should be UpperCamelCase and a local should be lowerCamelCase. I'm renaming the interface to JsCallbackListener and the local to json. Since this is purely a rename, the callbacks and the way method is read from the JSON stay exactly as they are.

Renaming a public nested interface breaks every caller. BaseWebViewFragment builds an anonymous AndroidJs.jsCallbackListener in initJs, so it has to switch to the new name. Any other implementers or references probably need a project-wide search. No new behavior needs a test. The check is that the project compiles and the web view bridge still dispatches its callbacks as before.